In PageGroupAddMemberStickyListAdapter, the field that holds the adapter for the selected-members strip is called selectGroupMemberItemAdapter, but its type is PageGroupSelectMemberListAdapter. The name suggests a different class and makes the code harder to read and search. Rename the field so it matches its type. Behavior must not change.

The field is declared as a PageGroupSelectMemberListAdapter but named selectGroupMemberItemAdapter. In updateSelectionToolbar, when selMembers is non-null and not empty, the code shows panelGroupSelection, builds a new PageGroupSelectMemberListAdapter from mContext, selMembers, loggedInUserId, contactDAO and pageGroupAddMemberStickyListAdapter, and sets it on listSelMembers. The field name says "item adapter" while the type says "list adapter", so anyone searching for where that adapter is held will miss it. I'm naming it pageGroupSelectMemberListAdapter, in lower camel case, to match the class. That also fits the existing pageGroupAddMemberStickyListAdapter reference passed into the constructor.

The field is private, so the rename stays inside this class. The declaration and the two uses in updateSelectionToolbar are the ones I know of. I still need to check the rest of the file for any other reads or writes of the old name. The else branch and the constructor arguments stay as they are, so no test should see a difference. Compiling the file, and confirming the selection toolbar still fills its list when members are selected, should be enough.